Across the app, view lookups are still written as `(ImageView) findViewById(...)` and similar, with explicit casts that are now redundant. Lint and the IDE flag each one as an unnecessary cast. We want these warnings gone so the code reads cleanly and real warnings stand out.

In the trending-apps activity's onCreate, `exitBtn`, `no_internet_layout`, `adsTextLayout` and `adsGrid` are each fetched with `findViewById` wrapped in a cast to the target type. With the generic `findViewById`, the return type is inferred from the assignment target. That holds for a declared local or for a field, so these casts do nothing except draw redundant-cast warnings. Removing them leaves the types, the `R.id` references and the runtime behaviour as they are. A wrong view type would still fail with a ClassCastException at the assignment, as it does today.

The same pattern appears in the ads dialog, the main and settings activities, the medicine adapter and the app settings screen, so I am cleaning all of them in one pass rather than only this file. One thing to check is any call site where the result is not assigned but used directly, such as a chained method call. There inference has nothing to go on, so the cast has to stay. None of the calls here are like that. No new test is needed. A compile, plus opening each screen once, confirms the inferred types still line up.